The Example program walks through messages, the login connection and diagnostics, but it shows nothing of contextual events. Someone reading it cannot see how a page declares that a producer's event goes to a consumer, how that consumer is registered, and what it receives when the event fires. I want Example to run a small contextual event demo: declare one mapping, register a consumer, fire an event with a payload, and print the event name, the payload and the consumer's parameters. The demo should run between the login connection step and diagnostics, so newcomers have a working sample to copy.

Today main calls messages(), loginConnection() and diagnostics(), and each prints something short to stdout. I'll add a contextualEvent() step in the same style and call it after loginConnection(). The demo needs a binding container with its own event dispatcher. DCBindingContainer takes a DCBindingContainerDef and a BindingContext. The def carries a name, an EventMapDef and a boolean. In the dispatcher test, that boolean looks like it controls whether a container allows "*" subscriptions, since the page passes false and the region passes true. For a single top-level page, false fits, and it needs no region.

The mapping goes in the EventMapDef: event "saved" from producer "button" to consumer "listener", with refresh on and one ParameterDef, "mode" = "edit". That way the printed params map shows a parameter reaching the consumer. I'll register an anonymous EventConsumer whose id matches "listener" and print event.getEventName(), getPayload() and the params. Then I'll fire through an anonymous EventProducer with id "button" whose getEventDefinitionsList() returns one EventDefinitionImpl named "saved". The interface wants an ArrayList, so I'll wrap List.of(...) in new ArrayList<>. I'll use fireEvent rather than queueEvent, because queued events only run when processContextualEvents is called on the top container, and firing directly keeps the sample short.

The ids have to match exactly across the producer def, the consumer def, the registered consumer and the producer. If they don't, nothing prints and the sample quietly shows nothing. Both the first slot of ConsumerDef and the last two constructor arguments of EventDefinitionImpl are left null; the meaning of these slots still needs a look. The imports for ArrayList, List, Map and the event and binding classes come along with this. The dispatcher's routing is already covered by EventDispatcherImplTest. Here it's enough that running Example prints one consumer line carrying "saved", "order 42" and the mode=edit parameter.